The view binding for the pull-funds web fragment looks up its WebView, progress bar and ConstraintLayout by raw integer IDs. These numbers silently break whenever resource IDs are renumbered, and they don't say which view they mean. The bindings should refer to the named layout resources so they stay correct across builds and are readable.

PullFundsWebFragment_ViewBinding calls Utils.findRequiredViewAsType three times with hard-coded literals: 2131366721 for mWebView, 2131366719 for mWebPageProgressBar and 2131362935 for mConstraintLayout. Those values only match whatever R.java happened to generate at one point. Any change to resources can shift them, and then the required-view lookup fails at runtime or binds the wrong view. The fix is to use R.id.webView, R.id.webPageProgressBar and R.id.constraintLayout, importing com.ixmemex.R. This matches the @BindView annotations I'm converting on the fragment itself, and the same cleanup is happening across sibling binding classes.

I keep the existing field strings and types unchanged so that error messages stay as they are. The IDs I choose must exactly match the ones the fragment's @BindView uses, and they must exist in the inflated layout. A quick check is that the module compiles. A fragment test should then confirm that all three fields are non-null after binding.